The tracing hooks in this class, and in several others, build their join points with Factory.makeJP and cast `this` to Object twice on every call. The casts do nothing because `this` is already an Object, and they add noise to code that is already long and repetitive. Readers have to check whether they matter, and some linters flag them. I want the calls written without the redundant casts, with the same behaviour. The cleanup should be applied the same way across the traced classes, so the hook pattern reads alike everywhere.

In this class each traced method follows the same shape. It checks BaseTracingAspect.ajc$if_0(), gets the TracingAspect instance, and builds the join point lazily if it is still null. It then calls the before, after-returning or after-throwing advice. The lazy build passes `(Object)this` as both the this and the target argument, with INIT_RESOURCE_BUNDLE_POINT or GET_CLASS_NAME_POINT as the static part. That happens in three places per method: before, after returning and after throwing.

These casts are upcasts to Object, so the compiler already treats `this` as assignable to an Object parameter. Dropping them does not change which makeJP overload is chosen. The arity and the static type of the last argument decide that, and the parameters for this and target are Object whatever casts are written. The generated bytecode should come out identical. The only real cost of the casts is readability in code that is already dense with long, odd-looking advice method names.

I am leaving the casts on the other arguments alone where other files have them. Examples are `(Object)session`, `(Object)url` and `(Object) acsMessages`. Those sit in argument positions and could in principle affect overload choice against variants that take an array, so I will not touch them in this pass. The DfCommentAction call already passed `this` uncast as the this argument and `(Object)this` as the target, so there only the second cast goes, and its explicit Object array stays. Keeping the scope to exactly the `this` casts keeps the change mechanical and easy to review.

As for edge cases, the join point is still built only inside the ajc$if_0() branch and only while it is null. The variable is shared across the before, return and throw paths, so whichever path builds it first still builds it the same way. Nothing in the control flow moves, and the advice calls and their arguments (null, string, throwable) stay as they are. The same edit has to go into every traced class that uses this pattern, some of which are not listed here. I will search the project for `(Object)this` and `(Object) this` inside makeJP calls so none are missed, checking the results before editing.

A test can only confirm that behaviour is unchanged. With tracing enabled, the join point from initResourceBundle and getClassName should still report this class's instance as both the this and the target. The advice should still receive the same return value or throwable. With tracing disabled, no join point should be created. An existing tracing test probably covers this already, and comparing the compiled class before and after would confirm there is no bytecode difference.